FilterState is out of step with the rest of the measurement code. It still keeps its per-filter timestamp and event-time maps in the old in-house compact map type, and it still reaches the feature flags by treating its owner's components as the old component class. The surrounding code now works with the standard Android collection maps and with AppMeasurement, which holds the flag store. As a result, FilterState neither fits its callers nor finds the flag configuration where it now lives. It should build and behave exactly as before, including the event-time dedupe flag, against the current maps and the app-level configuration.

Today FilterState stores `timestamps` and `eventTimes` as `collection.CompactMap`. The second constructor takes both maps in that type. It keeps the timestamp map as given, and copies each entry of `latestEventTimes` into a one-element list under a fresh `eventTimes` map. When the proto is built, the list of event entries is sized from the map's `size` field. In the numeric-clause path, `eventTimes` is read through a `collection.CompactMapBase` local with `getOrDefault(value, null)`. The flag store is taken from `owner.appComponents` cast to `AppComponents`, and `EVENT_TIME_DEDUPE` is checked twice for `this.appId`.

The problem is that these types no longer match what the rest of the package uses. FlagStore is now built around an `AppMeasurement`, and its `isEnabled(appId, flag)` method lets any per-app config value override the flag's own value, with "1" or "true" meaning enabled. So the cast to `AppComponents` points at the wrong class. I'll cast `owner.appComponents` to `AppMeasurement` and read the store from its `config` field. I still need to confirm that `ItemCache.appComponents` really holds an `AppMeasurement` at runtime, and that `config` is the field carrying the FlagStore.

For the maps I'll use `androidx.collection.ArrayMap`, with `SimpleArrayMap` for the local in the numeric path, matching how `CompactMapBase` was used before. It offers everything this class touches: `keySet()`, `getOrDefault`, `put` and `size()`. The only mechanical difference is that size becomes a method call rather than a field. I could move to `java.util.HashMap`, but callers construct FilterState with these maps and the other code probably passes ArrayMap instances. Staying in the androidx family keeps the constructor signature meeting callers where they are, and keeps the small-map footprint the compact type was chosen for. While here, I'll relax the wildcard cast on the list passed to `e2_2.thrxows` to a plain `Iterable`, since the raw list is what gets passed anyway.

The behavior I must not disturb is the numeric-clause logic. It looks up the existing list by filter type and creates an empty one if none exists. With the dedupe flag on and a required clause, it restarts the list. With the flag on, it skips a value already present after dividing by 1000, so two inputs in the same second count as a duplicate. A null `appId` now means FlagStore consults only the flag's own value, which is worth keeping in mind for filters without an app id. `getOrDefault` with a null default must still yield null for a missing key, so the "create a new list" branch keeps firing. Iteration order over `keySet()` could differ from the old map type, so any test comparing built protos should compare by filter id, not by position.

Other places have to move together. Every caller of the second constructor must pass ArrayMap instances. Anything else that reads `eventTimes` or `timestamps` as CompactMap, or touches the `size` field, needs the same update. Any remaining code that casts app components to `AppComponents` to reach `flagStore` should be checked too.

A test should pin down four things. The constructor wraps each latest event time in a single-element list keyed the same way. The built proto contains one event entry per key in `eventTimes`. With the app's config setting the dedupe flag to "1", a second value in the same second is not appended, and a required clause starts from an empty list. With the flag absent or false, duplicates are kept as before.